In multi-frame DICOM files compressed with JPEG Lossless (the Cornell decoder) every frame comes out as the first image. Scrolling through a cine or multi-frame series shows the same picture over and over. Each requested frame should decode as that frame's own image.

In the lossless decoder, setStreamPosition moves to the right pixel data element. The dcm image reader is then always called with index 0, so whatever frame was asked for, the reader is told to give back image 0. The J2K decoder has the same flaw. I'll keep the index in the base decoder: DicomJpegJaiDecoder records the requested frame number in a protected field, currentFrame, when it positions the stream. Both subclasses then pass that field to read. I store the raw frameNr there, not frameNr plus blankFrames, because the offset-table shift only applies to pixelDataSet element lookup. It probably doesn't match the reader's image indexing, though I still need to check how the reader counts images once the stream is positioned.

Alongside this, the FileInfo import changes to the project's own pl.com.norsalix.med.dicomReader.FileInfo type. That has to match the other decoders and the base class signature. A test should decode frames 0 and 1 of a multi-frame lossless file and show that they differ and match reference pixels. It should also check a single-frame file still decodes as before.